The data-binding classes name their listener objects and owner interfaces inconsistently. In the reader screen binding, the text-change pair already follows a clear convention: an object named for the callback, plus an interface named for its owner. Click and refresh do not. The click listener is just a bare "Callback", the refresh listener is a "RefreshListener", and "RefreshCallback" is the interface the binding implements. Other screen bindings mix yet other names. I want every binding to use one naming scheme for click and refresh, matching text-change, so readers and future bindings are not misled.

Today AttdManReaderBinding implements ClickCallbackOwner, TextChangedCallbackOwner and RefreshCallback. It holds a `Callback` in clickCallback and a `RefreshListener` in refreshCallback, and creates them in the constructor with source ids 3 and 1. The text-change callback uses id 2. The trouble is that "RefreshCallback" here means the owner the listener calls back into, while elsewhere "Callback" names the listener itself. The same word means opposite roles. The folder-select, roll-book detail, class detail and kid connection bindings each use a different mix: ClickListener, ClickCallback2, app.callback and app.generated.callback.

I want the listener objects to be ClickCallback and RefreshCallback, and the interfaces the bindings implement to be ClickCallbackOwner and RefreshCallbackOwner. That mirrors TextChangedCallback and TextChangedCallbackOwner, which already read correctly. Keeping the old names and only adding aliases would leave both meanings of RefreshCallback alive, so I rename outright. In this file the change touches the implements clause, the two field types, the two constructor calls and the imports. The source ids stay 3 and 1, and the listeners are still built before invalidateAll, which only sets the 0x20 listener bit. The handler methods keep their behaviour, so the refresh and click handlers still ignore sourceId.

The callback package itself has to provide the renamed classes and the new owner interface. The folder-select binding must switch over in step, or it will fail to compile, and I still need to check any remaining callers of RefreshListener, ClickListener or ClickCallback2. A test should show that a confirm click, a swipe-to-refresh and a text edit still reach the view model after the rename, and that the listeners are attached on the first bind.